The AI tutor chat test covers asking a question, but it never checks that the page's title-bar back button closes the chat screen. That leaves a basic navigation path unguarded. The test should also confirm that pressing that visible back button finishes the host activity.

Right now AiTutorChatTest stores a question and checks that it lands in the DAO via findAiTutor. It then waits for the page to evaluate an updateMessages call with the answer and confirms the EditText is cleared. After that it stops, so nothing exercises the title bar's back control. I want to append that step to the end of the same test. The host is already running with the chat loaded there, so there is no point starting a new scenario.

The back_button id may exist more than once in the view tree. The layouts probably reuse a shared title bar, and hidden copies could be present. So I plan to walk the decor view with the project's descendants helper and pick the single view that has R.id.back_button and is shown. Calling single rather than first makes the test fail loudly if the match is ambiguous. A plain findViewById could silently return a hidden instance. After performClick, asserting host.isFinishing pins down that the button actually closes the activity. That needs assertTrue imported alongside the existing assertEquals.